The injection factories, PaymentFactory among them, refer to `internal.Factory` and `inject.Provider`. Those are truncated package names that do not resolve to real types, so these classes cannot compile against the injection libraries. They should name the real Dagger and javax.inject types, so the generated-style factories build and wire up correctly.

Right now PaymentFactory declares that it implements `internal.Factory`. It also types its two provider fields, its constructor parameters and its static `create` method as `inject.Provider<Tracker>` and `inject.Provider<MainApi>`. Those qualified names are missing their leading package segment, so they point at packages that probably do not exist. The intended types are clearly `dagger.internal.Factory` and `javax.inject.Provider`. I am fully qualifying them rather than adding imports, because the file already uses inline qualified names and this keeps the edit mechanical.

The same truncation appears in ZoneFactory, ReviewFactory, OfferFactory, AvailabilityFactory, CalendarFactory, SearchSessionFactory, DestinationFactory and PriceQuoteFactory, including PriceQuoteFactory's third provider. They all need the identical correction, and other factories probably need it too. The constructor bodies and `create` logic stay untouched. The real check is that the project compiles and that each `create` accepts `javax.inject.Provider` instances.